The podcast code has confusingly overlapping names: a class called PodcastRepository, another called PodcastRepository3, and the background episode-refresh task depends on the former. It is hard to tell which class stores radio playlists and which searches podcasts and resolves feeds and episodes. I want names that make this split obvious, with the episode refresh tied to the podcast-resolving side. Refresh, caching and search behaviour must stay exactly the same.

In its kind 4 branch, BackgroundTask2 casts `first` to PodcastRepository. It reads the feed through the static `readFeed`, parses with `parseEpisodes`, and writes a TimedEntry into the static `episodeCache`, using one `System.currentTimeMillis()` value for both the in-memory entry and `saveEpisodeCache`. The key is taken out of the static `refreshingKeys` set on every exit path. Elsewhere, playlist callers such as PlaylistDialogClickListener and RadioLibraryContentAvailabilityLoader move to RadioPlaylistRepo, and the search code moves from PodcastRepository3 to PodcastStationResolver. So the feed and episode members this task uses should live on PodcastStationResolver. The kind 4 constructor, the cast, and every static reference therefore change to PodcastStationResolver. I rename rather than keep a forwarding alias, so no stale name is left to confuse readers.

The risky part is the static state. Whoever adds a key to `refreshingKeys` before scheduling this task must use the same set the task clears. Otherwise keys stay stuck and no refresh runs again. I still need to check every scheduler and every reader of `episodeCache` so they all point at the resolver. The `repository.getClass()` null check, the blank-feed and empty-parse early exits, and the shared timestamp all stay as they are. A test should check three things. A successful refresh puts an entry in the resolver's cache whose timestamp matches the saved one. A blank feed leaves the cache alone. The key is cleared even when logging the failure throws.